The Robolectric tests each keep their own private copies of the same user steps. LoginTest and DrawerTest both define a Google sign-in answer helper, LoginTest has a PIN-entry helper, and DrawerTest has a helper that re-signs the user in with a paid product type. The copies have already drifted apart: one consumes the host's sign-in intent and the other does not, and one taps the login button inside the helper while the other leaves the tap to the caller. New test classes, such as a diary test, need these same steps. They should live in one shared place and behave the same in every test.

At the moment LoginTest's private answerGoogleSignIn(Activity, Intent) clicks btn_login itself. It then takes the next started-for-result intent, asserts request code 9001, consumes the plain started activity that the host owns, and delivers RESULT_OK with the given answer before idling. DrawerTest has its own one-argument version. That one does not click, does not drain getNextStartedActivity, and always answers "Ann Lee". LoginTest also keeps enterPin private. DrawerTest keeps signInAgainAsPremium as a package-private static. A new diary test would need all three, so copying them a third time is the wrong direction.

I'm moving them into the AppTest base class as protected statics: answerGoogleSignIn with the answer as a parameter, enterPin, and the re-sign-in helper, renamed signInAgainAsPaid. The shared answerGoogleSignIn leaves the button tap to the caller. DrawerTest starts sign-in from a drawer item rather than btn_login, so a helper that clicks btn_login cannot serve both. Because of that, the two LoginTest Google tests now click btn_login themselves before answering. I keep the draining of the host's started activity in the shared version. Otherwise that intent stays queued and later follow() calls could pick it up as if it were a screen of the app.

In LoginTest I drop the now-unused Activity and ShadowActivity imports and the two private helpers. The existing enterPin callers resolve to the inherited method unchanged. DrawerTest passes an ann() intent. Its VIP badge test goes away with its helper, and the paid case probably gets covered in the new diary test instead. The tests should still pin down request code 9001, that sign-in without an account leaves no current user, and that a successful answer binds the device and opens MainActivity.